The media composable that builds the delete/scan/copy controls holds its scroll state and nested-scroll connection as the project's own ScrollPosition and ScrollConnection types. It should use the standard Compose ScrollState and NestedScrollConnection instead, so the values match what the Compose scroll and nested-scroll APIs expect.

In MediaComposeUtils, the composable that takes onDelete, onScan and onCopy declares its local variables as ScrollPosition and ScrollConnection. It fills them from ComposeLambdas.rememberScrollState and NestedScrollKit.rememberConnection. The same migration is happening elsewhere. LengthFallback now implements NestedScrollConnection. CommonUtils.applyModifier and applyModifierDefault now take a NestedScrollConnection. AbstractEncoder now stores its rememberScroll results as ScrollState. Once those helpers and consumers move to the Compose types, the old local declarations here no longer line up, so they should be retyped too.

I will keep the variable names, the calls and the restart-group and skipping logic exactly as they are. Only the declared types change, plus the imports for androidx.compose.foundation.ScrollState and androidx.compose.ui.input.nestedscroll.NestedScrollConnection. I still need to confirm that rememberScrollState and rememberConnection really return these types now. I also need to check the ScrollDispatcher wiring further down that uses connection. A test should confirm that the composable still scrolls and passes nested scroll through as before.